In SignedFormat, the local variable that holds the rounded value is named `aux`. The name says nothing about what it holds, so the formatting logic is harder to read than it should be. It should get a descriptive name, and the output must stay exactly the same.

The method multiplies the value by a power of ten, rounds it with Math.rint, and divides back. The result goes into `aux`. That one variable is then used everywhere that follows: for the int cast, the integer check, the String.format call, and the sign comparisons that pick '+', a space, or no prefix. A reader has to work backwards to see that `aux` is simply the value rounded to `scale` digits. I'll rename it to `rounded` so the intent is obvious wherever it's used.

This is a pure rename, so every use inside the method has to change together and none may be left behind. No other logic moves. The integer branch, the formatting pattern with Locale.ROOT, and the sign handling all stay as they are. Existing tests of signed and unsigned output, both integer and fractional, should pass unchanged. A quick check that zero still gets the leading space is enough to confirm nothing shifted.